The "timestamp" parameter on our analytics events does not reliably show when each event happened. Callers read it as a plain property of AnalyticsParams, which looks like a stored value rather than a fresh reading of the clock. That makes it easy to end up with stale or repeated times across events. Every event, in both the shop navigation set and the Amoya module, should record the time at which it is built. The reading should be plainly fresh at each use, because analysts order and space these events by this field.

Today every event bundle, such as ShopNavigationOpen and the other shop navigation events, and events like AmoyaModuleOpen and AmoyaExerciseFinish, calls putString("timestamp", AnalyticsParams.timestamp). The doc comment on ShopNavigationOpen already says each instance reads the timestamp when it is constructed, and the mood journal close event says the value is read once per instance. So the intent is clearly "now, at construction". Accessed as a property, though, nothing at the call site says whether it is computed on each read or held from when AnalyticsParams was first set up. If it is probably a stored val, every event since start-up carries the same string.

I am making the timestamp an explicit function on AnalyticsParams and having every event call it. A function call reads unambiguously as "compute now". Keeping a property with a custom getter would give the right behaviour, but it looks the same at the call site as a stored field, and it invites the same mistake again. Because the old name goes away, every call site has to move in the same change. That covers this file's shop navigation events and the many Amoya event classes, and other files still need a look so that none keep the old name. The value format and the "timestamp" key stay as they are. I update the ShopNavigationOpen doc comment to name the new call.

This does not change when the value is taken. It is still captured in the bundle at construction. An event built ahead of time, or an instance reused, still repeats its construction-time value, as the existing comments warn. A test should construct two events some time apart and check that their "timestamp" strings differ and reflect each construction time. It should also check that the string format is unchanged for downstream consumers.